Hatched brushes render incorrectly when the background mode is not opaque (mode 2). The gaps between hatch lines come out solid black instead of showing what lies underneath, so transparent-mode hatching covers existing drawing. In addition, a hatched brush whose pattern has not been built yet can keep a missing pattern. Transparent hatching should leave the gaps clear, and the pattern should always exist once state is checked.

Right now createHatchPattern fills the 8x8 tile with the state background colour when getBKMode() is 2. In every other mode it fills the tile with opaque black (0xff000000) and then draws the hatch lines in the brush colour. So in non-opaque mode the tile is black everywhere except the lines, and painting with it blacks out whatever is underneath. The fix is to fill with fully transparent 0x00000000 instead. The hatch lines still draw over it, and the tile's alpha lets the destination show through. Opaque mode keeps using the background colour, so it behaves as before.

Separately, checkGDI2State only rebuilds the brush when bkmode or bkcolor differ from the cached values. If the state happens to match the initial cached values, pattern can stay null. So I also rebuild when pattern is null.

A test should check three things. In mode 2 the gap pixels equal the background colour. In other modes they have zero alpha. After the first checkGDI2State call the pattern is non-null. It is probably worth a look whether the tile bitmap's config supports alpha.